The ad strategy controller still takes success and error callbacks typed with the project's own ApiCallbacks wrappers. The request client it calls, and other services such as the settings, stats and user-account code, now take Volley's Response.Listener and Response.ErrorListener directly. The controller should accept and pass along the same Volley callback types, so callers can hand one pair of listeners straight through the whole request path. That removes a mismatched type family that forces adapters and keeps the code from compiling cleanly.

Right now requestStrategy and requestStrategyJson take an ApiCallbacks.SuccessCallback<AdRecord> and an ApiCallbacks.ErrorListener. The error listener goes straight into requester.requestAdStrategyFile or requestAdStrategyJson. The success callback is captured by a lambda that calls handleFileResponse or handleJsonResponse, and those build an AdRecord and presumably deliver it to the callback. The client methods now declare com.android.volley.Response.Listener and Response.ErrorListener, so handing them an ApiCallbacks.ErrorListener probably no longer type-checks. The lambda itself should still adapt fine, because it targets whatever functional type the client parameter has.

I'll switch all four signatures, the two public request methods and the two private handlers, to Response.Listener<AdRecord> and Response.ErrorListener, and write the types fully qualified as the other classes do. Wrapping each Volley listener in an ApiCallbacks adapter would also work, but it keeps two interfaces for the same idea and goes against the rest of the codebase. The timing code around each call stays as it is. I need to check that the handlers call the listener's single method by its Volley name, onResponse, and not an old method name from ApiCallbacks.

Every caller of requestStrategy and requestStrategyJson has to pass Volley types now. Lambdas will adapt on their own, but explicit ApiCallbacks instances will need a look. Once nothing uses the ApiCallbacks import here, I'll drop it. A test should mock the requester, capture the listener it receives, and feed it a file response and a JSON response. It should then check that the AdRecord reaches the Volley success listener, and that an error on the error path reaches the same ErrorListener object the caller passed in.